When the quiz server answers with an empty question list, the "Loading..." spinner on the main screen never goes away and the user gets no feedback. It should close and tell the user that no questions are available, so the app does not look hung.

In MainActivity's loadQuestions callback, the questions from "response" are parsed and showQuestion is called once parsing completes. The progress dialog stays up until showQuestion fills in an option, and with an empty array there is no option to fill. The spinner therefore never closes. A JSONException from a missing key only prints a trace, which leaves the dialog stuck in the same way. I am adding an explicit check on questions.isEmpty() that dismisses the dialog and shows "No questions available". I am also making the catch dismiss the dialog and show "Server error!". I prefer this over guarding inside showQuestion, because only this callback knows whether the request or the parsing produced nothing, and the message text can differ between the two cases.

In MainActivityTest I want a case that pins down both the toast text and that progressDialog is no longer showing. For that I start a QuizApiStub backed by an empty temp questions file and open the quiz at its getquestions url. I stop the stub in a finally block so a failed assertion does not leave it running.